Across the codebase, caught exceptions are handed to a helper class under an unclear name, com.google.a.a.a.a.a.a_2, instead of being logged in a standard way. We want every use of that helper gone so those classes no longer need it. Error handling and callback results must behave exactly as they do now.

In MiniAppModule, two methods start an activity and catch ActivityNotFoundException. On failure they call callback.onResult(packageResultData(event, 1, null)) and then pass the exception to a_2.a(e). It is unclear what that helper does beyond taking the throwable. It is imported only for these two calls, so the import goes once both calls are replaced. I'm replacing each call with e.printStackTrace(). That keeps the failure visible and avoids the unclear dependency without changing control flow. The callback still fires first with code 1, and the success path still reports 0.

I considered routing these through LetoTrace, which other classes already use. Doing that file by file would make logging inconsistent. A plain stack trace keeps the replacement uniform across the project: ZipUtil, AdDotManager, ThirdDotManager, RewardModule, RewardedVideoAd and the others all need the same edit. PlayGameFloatTool uses the fully qualified name and has no import, so a search for the import alone would miss it. Afterwards I'll search for any remaining a_2 references before dropping whatever supplies that class. A test should pin down that launching with no handling activity still returns result code 1 and does not crash.